The email verification screen inflates its layout through an unclearly named helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer, instead of the standard data binding inflater. Screens across the app should create their bindings the same way. That keeps them readable and keeps the inflation path consistent and maintainable.

In onCreateView, BaseStoreRequest passes the inflater, Res.layout.fragment_email_verify, the container and false to lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer. It checks the result for null, then casts it to FragmentEmailVerifyBinding. The helper's name is unclear, and its arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). I am moving the other fragments, dialogs and adapters to DataBindingUtil.inflate at the same time, so this screen should match them.

I will call DataBindingUtil.inflate with the same four arguments and import androidx.databinding.DataBindingUtil. I will keep the null check, the cast and the early binding store exactly as they are. The attachToRoot value stays false. The main thing to confirm is that DataBindingUtil.inflate returns a type assignable to NestfgetmMaxZoomFactor, probably the ViewDataBinding base. I also need the old helper to have behaved the same way, with no extra side effect.

A test should inflate the fragment and pin down that the binding is a FragmentEmailVerifyBinding and that the root view is not yet attached to the container.